In the test that checks undecodable movie frames are skipped while taps still move the camera, the wait for each new frame spins with no limit. If frames stop arriving, the test hangs forever instead of failing. The test should fail with a clear message after a bounded wait. Its comment should also describe how often the draw timer hits a bad frame more honestly.

In aFrameThatDoesNotDecodeIsSkippedAndTapsStillMoveTheCamera, each of the 15 iterations saves movie_data.data. It then busy-waits with Thread.onSpinWait until the playback thread replaces that array, and then plants a 100000-byte bad frame. That loop has no timeout. If playback stalls or never delivers another frame, the test blocks the run indefinitely and reports nothing useful. The fix is to wait on the same condition, movie_data.data != last, through TestSupport.until with a description of "a frame". That helper is probably already used elsewhere for bounded polling with a timeout and a named failure. That beats hand-rolling a deadline here. The condition stays identical, so the behavior when frames do arrive does not change. The helper needs an effectively final value, and last already is one.

While I'm here, I'm correcting the comment. A bad frame stands until the next one replaces it, and the draw timer catches it about a third of the time or more, not about half. The rest of the test, including the 250 ms sleep, is unchanged.